The model classes, AttributeImage among them, mark their JSON field names with an annotation imported as `h8.c_2`, whose meaning is unclear from the name. Readers can't tell what those annotations do. The fields should carry the standard Gson serialized-name annotation, with the JSON keys left unchanged.

AttributeImage tags each field with `@c_2("…")` taken from `h8.c_2`. The string arguments look like JSON keys: description, imageFile, attributeType, gender, instanceNumber, resolutionX, resolutionY, lastUpdated and coordinates. The type name says nothing about its job, so the class is hard to read. My reading is that these annotations map JSON keys during Gson parsing. I'll swap the import for `com.google.gson.annotations.SerializedName` and rename each annotation. Every key string stays exactly the same, including "description" on `imageDescription`, which is the one field whose name differs from its key.

The sibling model classes need the same treatment: Attribute, AttributeData, AttributeDataValue, AttributeTypeDefaultCoordinate, AttributeValue and ContentItem. The same unclear-name problem shows up elsewhere. `nb.c_2.d()` in the event-posting code becomes `EventBus.getDefault()`. A test should parse a sample AttributeImage payload and confirm that every field fills, especially `imageDescription` and the nested coordinates list. I'll still need to check whether `h8.c_2` is used anywhere else.